In the photo preview activity, several overridden listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. Give them descriptive names that match the framework's documented signatures, and leave behaviour unchanged.

Several anonymous listeners and the pager adapter in ShowMorePicActivity use placeholder parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. The iv_pic_select click handler takes arg0. The adapter's isViewFromObject takes arg1 and compares it to v. None of these say what the values are, so a reader has to look up the interface to learn that the float is the position offset or that the Object is the key returned when the page was instantiated. I'll rename them to the names the framework documents: state; position, positionOffset and positionOffsetPixels; v; and object.

This is a pure rename. The two scroll callbacks have empty bodies. The onClick body never refers to its parameter. isViewFromObject is the only place a renamed parameter is used, and I update its comparison to match. I keep v in isViewFromObject because it is already descriptive enough. Java overriding depends on types, not parameter names, so no signatures change and no callers are affected. A build plus a quick check that paging and the select toggle still work is enough. There is no new behaviour for a test to pin down.